Observable Room queries are built through a helper with an unclear name, `S0.e.a`, and in some places through `DatabaseFactory.createFlow`. Each call site passes only the database, the table names and a callable, so how the flow relates to Room is hidden. The wanted outcome is that every table-observing flow, including the analytic stats flows, is created the standard, recognisable Room way, so readers and tests can tell what it does.

At the moment `LoadStatsFlow` and the `observeStats` extension on `DaoContainer` build their analytic flows with `S0.e.a(database, tableNames, callable)`. The global query selects `vehicleId = 1`. The per-state query binds `stateId` and `vehicleId`. Both watch only the "analytic" table and use `AnalyticListCallable` with mode 1. The helper has no self-describing name, and it takes no transaction argument. The same pattern appears in `QuestionDao`, `StateViewModel`, the switching provider and the database test. Those places use either `S0.e.a` or `DatabaseFactory.createFlow`.

I am switching to `CoroutinesRoom.createFlow(db, false, tables, callable)` everywhere and passing `inTransaction = false`. These are single SELECTs, and the shorter call takes no transaction argument, so false is the closest match. The table arrays, the queries and the callable indices stay exactly as they are, so the invalidation behaviour should not change. The cast to `Flow<List<Analytic>>` in `observeStats` stays. I still need to check that nothing else imports `QueryFlow` or calls the old helpers. The existing test should confirm two things: the analytic flow emits the updated row after `updateAnalytic`, and the state flow still returns the bundled states.